The blog inner-reply screen handles request errors by comparing the request type against the bare number 11 to decide whether to close itself. Several empty listener callbacks in the same class also use parameter names that do not say what is actually passed, such as blogPkey for what is a message and blogGenderType for a key list. This makes the error path hard to read and easy to break if request type values shift. The wanted outcome is the same behaviour expressed through named request types and accurate parameter names, consistent with the other listener implementations.

Today the error handler in BlogReplyInnerListActivity hides the loading indicator and, unless a forced re-login is detected, builds a confirm listener. When action is 1 it calls showVipView(). Otherwise, when requestType equals 11, it calls finish(). The only hint of what 11 means is the comment, so a reader has to know the request numbering by heart. The two reply-list callbacks name their second parameter blogPkey, and didBlogRequest_GetListFinished names its last parameter blogGenderType. Those callbacks have empty bodies here, so the names mislead but do not affect behaviour.

I plan to compare against BlogRequest.BlogRequestType_GetSingleBlog rather than the literal, and to keep the comment in step with that. BlogReplyListActivity handles the same close-on-single-blog case, plus its like-undo branch, so I will use the same constants there too. That keeps the two screens consistent and avoids leaving a literal in one place. I still need to check in BlogRequest that the constant is defined and equals 11. If it does not, the screen would stop closing on that error. Renaming the callback parameters to message and keyList is purely cosmetic, and they probably match the listener's declared names, though that needs a look. Other listeners get the same treatment: ChatDetailActivity's requestCode becomes requestType, and the dating error callbacks get responseCode and eventPosition.

A test should pin down three things. When action is 1, the VIP view opens even if the request type is the single-blog one. A single-blog error with any other action closes the activity. Any other request type with an action other than 1 neither closes the screen nor opens the VIP view.